In the pay dialog, the result returned from the sign-code screens is ignored. After the ID check succeeds, the user is never taken on to set a sign-code pattern. Once a pattern is set, payment does not resume either. The payment flow should carry on through both steps instead of stalling.

Right now `onActivityResult` in `PayDialogFragment` has an empty body. Whatever the launched activities report back, the fragment drops it, so the user is left sitting at the sign-code dialog. Two request codes matter here. Request 1 is probably the ID-check launched from the sign-code dialog. Request 4 will be the pattern-setting screen. When request 1 comes back with `Activity.RESULT_OK`, I start `BaseActivity` with the "SignCode" proxy and the "SET" action. I pass along "intent_id_no" from the returned intent, but only when that intent is not null. When request 4 comes back OK, I dismiss `signCodeDialog` and call `showPaySelectDialog()` so payment continues.

I check `resultCode` first so that a cancelled result does nothing. I still need to confirm that the ID-check is really launched with code 1 and through the fragment's own `startActivityForResult`. Otherwise the result never arrives here. I also need to make sure `signCodeDialog` is non-null at that point. Tests should cover the OK path for 1 and for 4, plus the cancelled results, which should do nothing.